The host activity's lifecycle callbacks have names that say nothing about when they fire. The one the lockout screens call on dismissal sounds like a permission result. The cancel path sounds like face tracking. The lockout retry sounds like a lighting check. A camera failure is called a retry, and a landscape rotation is called a configuration reset. Anyone reading the activity, its base class or the fragments and previews that call them is misled. I want every callback and its boolean parameter named for the event it reports, with comments to match, and no change in behaviour.

The abstract base activity declares a set of package-private callbacks that fragments, camera previews and the base class itself invoke on the verification activity. Several of them describe something else entirely. onPermissionResult(boolean) is only called by LockoutFragment and LockoutFragment2 when the lockout screen closes. With true, the activity finishes with lockedStatus. With false, it finishes with USER_CANCELLED. onLightingChanged(isLightEnough) is called by the lockout fragments when the user goes on after the lockout. The flag picks which fragment class to look up under the "LockZoom" tag, and whether to start a fresh ZoomFragment or go back through pre-enrollment. onFaceVisibilityChanged(backButtonParam) cancels the session and maps true to USER_CANCELLED_VIA_HARDWARE_BUTTON and false to USER_CANCELLED. onPreviewReset finishes with CAMERA_PERMISSION_DENIED. onRetry is what both camera previews call when opening or running the camera throws. onConfigurationReset fires from onConfigurationChanged when the configuration is landscape, permission has not been requested, and the activity is not finishing.

The cause is plain mislabelling, not broken logic. The comments have spread it. The lockedStatus field doc and the comment in handleFailure both point at onPermissionResult(true). The DEVICE_LOCKED_OUT branch says onLightingChanged chooses the class. PreEnrollmentFragment and ZoomFragment describe cancelling as "the host is told no face is visible" or "the face is gone". A reader following a lockout or a cancel has to ignore every name along the way.

I'll rename in place rather than try something more structural. I could split the boolean callbacks into pairs, for example separate hardware and on-screen cancels, or replace the flags with an enum. That would reshape every call site and the lockout fragments' afterZoom plumbing for little gain, because each boolean already has one clear meaning. Naming the parameter after it is enough: afterZoom for both lockout callbacks, matching the field LockoutFragment2 already passes, and viaHardwareButton for the cancel. The new names are onLockoutDismissed, onLockoutRetry, onCancelRequested, onCameraPermissionDenied, onCameraError and onLandscapeDetected. Adding comments to the old names was the other option, but the callers would still read wrong.

Bodies and call arguments must stay exactly as they are. LockoutFragment always passes true. LockoutFragment2 forwards its afterZoom. The lockout-retry branch still casts to LockoutFragment when the flag is true and LockoutFragment2 when it is false, and the 500 ms delayed removal stays. In the cancel path, onBackPressed passes true and every on-screen path passes false: ZoomFragment's button, ZoomRetryFragment's cancel, the pre-enrollment back handling and its 60000 ms timeout. The permission-request callback also passes false unless the request was flagged, in which case it finishes with CAMERA_PERMISSION_DENIED. I must not flip any of these while renaming the parameter.

The abstract declarations in the base class change together with their overrides, and so does the landscape call inside onConfigurationChanged. Every caller moves too: both lockout fragments, PreEnrollmentFragment (two permission-denied calls, two cancels), ZoomRetryFragment, ZoomFragment's two cancel sites, Camera2Preview's two failure paths, and CameraPreview's three. CameraPreview calls through a presenter reference, which is probably the host activity. I still need to confirm its type declares the renamed method and does not have an unrelated onRetry of its own. I'll also search for any other callers and for reflective or string lookups of these names. Then I'll rewrite the comments that cite the old names or describe cancelling as a loss of face visibility.

Since the behaviour is meant to be identical, tests should pin down the mapping from event to status. Hardware back gives USER_CANCELLED_VIA_HARDWARE_BUTTON and the on-screen cancel gives USER_CANCELLED. Lockout dismissal with true reports the stored lockedStatus, which is USER_NOT_PROCESSED if no failure set it, and with false reports USER_CANCELLED. A denied permission reports CAMERA_PERMISSION_DENIED. Landscape detection finishes with pendingStatus. A camera error destroys and clears the presenter. Compiling the whole module confirms that no caller still uses an old name.